Robolectric tests that extend the shared app test base leak state into each other when several classes run in one JVM. Activities that a test launched are never destroyed, so they stay registered on EventBus and react to events in later tests. Server replies that are still in flight arrive after the test has ended. Static fields keep their values too: the WeChat helper holds an old application, click-debounce timestamps are on the clock of an earlier test, and an uncaught-exception handler can end the JVM. Each test should start clean, the same way it would on a device.

Right now the base class only starts the stub server once per JVM. Activities come up through `Robolectric.buildActivity(...).setup().get()`, both in `launch` and in the helper that follows the next started intent, and that is where their lifecycle ends. Nothing calls destroy, not even on an activity that has called finish. So every screen a test opened stays alive, and any that subscribe to EventBus keep receiving events posted in later tests. That is probably why failures depend on which tests ran before.

My fix is to keep every `ActivityController` that `launch` creates in a static list. The follow-the-intent helper will go through `launch` as well, so it gets tracked too. An `@After` method first waits for `StubServer::idle` and settles, so replies that are still in flight land while their screens exist and not during the next test. Then it destroys the controllers in reverse order of creation, roughly how a back stack unwinds, and clears the list. Destroy can throw, either because the activity is already gone or because its onDestroy needs setup the test skipped. I'll swallow those RuntimeExceptions, because a teardown failure would hide the real result of the test. I chose an @After in the base class over asking every test to clean up, because the leak comes from infrastructure every test shares.

Tearing down only at the end is not enough inside a single test. On a device, an activity that called finish is destroyed, and so off EventBus, before the next one settles in. Without that, a login screen that finished could still answer events meant for MainActivity. So before `launch` builds a new activity, it destroys every tracked activity that is finishing but not yet destroyed, and ignores the same errors.

Statics also need resetting. `WXApiHelper.sHelper` holds the application it was made with, and each test gets a new application. `FastClick.sLastClickTime` and picture-selector `DoubleUtils.lastClickTime` hold times from a clock that starts over each test, so the first tap of the next test can look like a double click and get dropped. These fields are private, so I'll reset them through reflection, and a missing field fails loudly rather than silently. Consent starts a crash reporter, which probably installs a default uncaught-exception handler that would end the JVM, so I set that back to null. The venue and sport base classes in the same work already clear `FastClick` themselves, which is harmless overlap.

A test should pin down two things. An activity opened in one test must not get an EventBus event posted in the next. A first click in a fresh test must go through even if an earlier test clicked moments before. Running the venue and sport suites back to back in one JVM, in either order, should give the same results as running each alone.